Clean up the DuyinAdapter and nearby code. Several methods store a value in a local variable only to return it on the next line, and elsewhere there are redundant casts and an unused import. The code should read more directly with no change in behaviour.

In DuyinAdapter, getSectionTitle reads the section name into a local called title and returns it. The section-to-position method does the same with position, which holds the result of data.getEntries().indexOf(sectionData). The temporaries add nothing, so I return the expressions directly. The comment about indexOf giving -1 when the section is absent still applies and stays. The side-bar listener's check for -1 keeps working because the value returned does not change. The same pattern shows up in the link builders and the page builders, and the query classes hold a value in a local only to pass it straight to a method, so I fix those in the same pass.

The casts on JSONArray, Example, Meaning and the (Cursor) null argument appear redundant, and dropping the Meaning and Example casts probably relies on those lists being generically typed. The compiler will confirm that. Passing a bare null to closeCursor needs a check that the method has no overloads that would make the call ambiguous. Behaviour should not change, so existing tests should pass as they are. A small test that an absent section maps to -1 is still worth having.